Tracked barrier cleanup can stall indefinitely. When the first batch of tracked entries all belong to an owner who is still alive, or are deferred, those entries stay at the front of the list and are retried on every tick. Entries behind them, such as a barrier block whose caster is gone, are never reached and never restored. Cleanup should make progress past kept entries.

Right now cleanupTrackedPositions walks trackedEntries with an iterator and stops once processed reaches limit. When cleanupArtifact returns SKIPPED_LIVE_OWNER or DEFERRED_RESTORE it just continues, so the entry stays where it was. Since processed counts kept entries too, a full batch of kept entries at the head uses up the whole limit on every later tick, and nothing after it is ever tried. The comment in the caller already describes this behaviour. I don't want to stop counting kept entries, because the limit exists to bound the work done per tick, and cleanupArtifact still runs for every one of them.

So I remove every visited entry from the iterator. The ones that are kept go into a separate keptEntries list, which I append to trackedEntries after the loop. That rotates kept entries to the back, and on the next tick entries that have not been tried yet come first. Appending after the loop, rather than inside it, keeps the iterator valid and stops the same tick from reaching an entry a second time. The return value is unchanged, and I'll update the caller's comment to match. A test should queue a full batch of live-owner entries followed by one orphaned entry, run a few server ticks, and assert that the orphan's old block has been restored.